The QR-pay connection flow loses data between screens. The account chosen on the account picker, the selected point and the text entered on the text-value screen don't come back to the connection form, because each screen has its own view model. The connection form should show what the user picked.

Today EnterTextValueFragment gets its SbpEvmeRenViewModel through navGraphViewModels scoped to R.id.sbp_retail_point_graph. PaymentPointsFragment scopes the same type to sbp_nav_graph, and SelectQrPayAccountFragment scopes it to qr_pay_nav_graph. Three different graph scopes mean three separate instances. So the form state written on one screen never reaches the connect screen that reads it. My plan is to scope all of them to one shared graph, connect_qr_pay_graph, which holds the connect form and its pickers. I could instead pass results back through fragment result APIs or arguments, but these screens already rely on a shared formState. Using one scope is the smaller fix.

This depends on connect_qr_pay_graph actually containing each of these destinations. If it doesn't, navGraphViewModels fails at runtime, so the navigation XML needs checking. I'll also fix the KDoc comments, which describe the old scopes. A test should go from the services QR tile through the points list to the register button. It should check that an empty form is not sent, then pick an account and a point and confirm both appear on the connect form.